Stop-address lookups currently go through database accessors named for unrelated data, such as delivery reasons, depots and parcel images. Each lookup should use the accessor named for the data it actually reads, so the repositories can be followed and maintained without guessing.

Right now `StopAddressRepository` reaches `deliveryReasonDao()` for both address labels and the stop address. It uses `stopParcelImageDao()` for contact custom fields and `depotDao()` for parcel images. None of those names describe what is queried. The accessor names on the database no longer match the entities behind them. The same mismatch runs through `RouteStopRepository2`, `RouteStopLogManager` and `RouteRepository2`, so all of them switch together to `routeStopAddressDao`, `routeDao`, `imagesDao`, `routeStopLogDao` and related accessors. I could keep the old names and add comments or aliases, but that leaves the misleading names as the thing people call. Pointing each call at a properly named accessor fixes it where it is read.

The arguments stay as they are, including the literal "parcel_image" type filter for parcel images. Some target names are still unclear and need a look to confirm they run the intended queries: `getVRowIdsByRoute` for labels keyed by an Integer address id, `recentAddressDao().findByAddress` for a `RouteStopAddress`, and `userAddressDao().getCustomFields`. A test should pin down four things for known ids: the same labels, the same custom fields, the same stop address, and only images of type "parcel_image".